The add-post-details screen (ActivityAddPostDetailsKt) no longer lines up with the shared helpers that the rest of the app is moving to. It still imports AppUtils, DialogUtils, ApiCallback and Logger from their old packages and calls them by their old method names. Neighbouring screens are being moved to the same shared packages, so this screen should use those too. Its behaviour has to stay exactly as it is: the same logging, dialogs, validation, back handling and access token on its API calls, so it builds and works alongside the rest of the project.

Right now this activity pulls AppUtils and DialogUtils from com.norvirex.android.util, ApiCallback from com.norvirex.norvirex.api and Logger from com.logger.util. It calls Logger.i and Logger.d, and it reads chip text through chip.a(), a name whose meaning is unclear. On AppUtils it calls finishWithTransition, showConfirmationDialog, isValidText and getAccessKey. The screens around it now import AppUtils and DialogUtils from app.util, ApiCallback from app.analytics, and one of them takes Logger from app.logging.core. ApiClient already comes from app.analytics here. This file has to follow the same move, or it stays tied to helpers the rest of the code is leaving behind.

Most of the work is a rename. Logger.i becomes Logger.info, Logger.d becomes Logger.debug, and chip.a() becomes chip.getText() in both the chip click and chip remove listeners. On AppUtils, finishWithTransition becomes finishWithAnimation in onBackPressed and in the draft dialog's btnCancel branch. showConfirmationDialog becomes showAlertDialog in both branches that pick the dialog wording. isValidText becomes isValidValue for the title check. getAccessKey becomes getAccessToken in the media upload, the add and update marketplace requests, and the tag search. DialogUtils.showAlert, DialogUtils.showError, AppUtils.showProgressDialog and AppUtils.dismissDialog keep their names, so only their import changes. RichEditor, Crashlytics, AnalyticsHelper and the R imports stay as they are.

I could leave the old imports in place and add forwarding shims or typealiases under the old names. That would keep two names for every helper alive, and the next reader would not know which one is meant. The neighbouring screens switch straight to the new names, so I do the same here and keep the screen consistent with them.

The risky part is the argument lists I leave untouched. showAlertDialog has to take the same ten arguments in the same order: the activity, title, message, an empty string, true, 3, the positive and negative labels, the listener, and false. If the order differs, the Save Draft and Discard buttons could quietly swap or the dialog could behave differently. The same goes for whether getAccessToken(this) returns what getAccessKey(this) did, whether finishWithAnimation plays the same exit transition, and whether isValidValue treats a trimmed empty title as invalid the way isValidText did. I still need to read those signatures in app.util.AppUtils before I trust the rename. I also need to confirm that the chip type really exposes getText() with the text the log messages expect.

Nothing about control flow should move. The condition that picks between the "save changes" and "save as draft" wording, the tag-limit warning that does not drop the chip, the upload chain that removes an item only on success, and copying the existing post id into the request in edit mode all stay the same. Other files in the project that still use the old packages probably need the same treatment. I should look for them rather than assume this file is the last one.

A test should pin down the following. The screen compiles against the new packages. A back press and the cancel button both finish the screen with RESULT_OK set where it was set before. An active post in edit mode gets the "save changes" dialog, and any other post gets the draft dialog. An empty or whitespace-only title still fails validation. The upload, add, update and tag-search requests carry the same access token value as before.